Confirming a date range in the order history's date picker relies on a pair type and null-check helper that don't match what the Material date picker actually delivers, so the selection probably never reaches the fragment. The listener should accept the picker's real selection so range filtering works.

Right now `onPositiveButtonClick` casts its argument to `util.ObjectPair` and guards `fragment` with `runtime.NullChecks.checkParameter`. It then reads `dateRange.first` as a Long in epoch milliseconds. A missing end keeps the fragment's previous date. A Material range picker hands back an `androidx.core.util.Pair<Long, Long>`, so the `ObjectPair` cast probably throws instead of applying the range. The nearby files are moving the same way, away from the local helper classes and onto Kotlin's `Intrinsics.checkNotNullParameter`. So I'll do the same here for consistency.

I'll cast to `androidx.core.util.Pair` rather than `kotlin.Pair`, which the task-status observer switches to. The picker emits the androidx type, which exposes public `first`/`second` fields. That means the existing `.first` field reads keep working without changing to `getFirst()`. Only the imports, the cast and the null-check call change.

A test should fire a positive click with an androidx `Pair` of two epoch-millisecond values and check that the fragment takes both. A second test should pass a null end and check that the previous end date is kept.